The task dispatcher in app.listeners does not build against the standard AndroidX and support libraries. Many of its branches reach into library internals: private fields, classes with unclear short names, and helpers for ViewPager, StaggeredGridLayoutManager, fragment transitions, LiveData-style delivery, search views, fast scrollers and a task scheduler. These only work against one exact library build. I want the dispatcher to use only public library API and to keep every task the app itself posts working as it does now. Then the project compiles and library upgrades stop breaking it.

Right now DispatchRunnable is one Runnable that switches on taskId and casts target to whatever that id expects. Some branches are app work: starting LocationService, RPC timeouts, clearing the expired app set ID, the timed wake lock, cancelling a pending callback, and the ad-failure notification. The others do jobs the libraries normally run themselves. They drain a TaskScheduler queue, set ViewPager's idle scroll state, run an AutoScroller frame, reset DragHelper, end a fragment view transition, swap a pending value under y_2's lock, refresh a ToggleDrawable or SelectorListView, show the keyboard for SearchView$SearchAutoComplete, fade a ScrollbarController, and call StaggeredGridLayoutManager.w0(). Several of these depend on fields like n or subscriber.f that public library classes do not expose.

The cause is that the class acts as a shared runnable for library code too, so it is tied to internal layouts. The libraries post their own Runnables for all of that behaviour, so the app gains nothing from copying it here. I plan to delete those branches, their helper methods, their case labels (1, 2, 13, 14, 16, 17, 20–23, 25, 26) and their imports. Rewriting each one against public API would mean reimplementing library scroll and animation logic for no benefit.

Three kept branches also touched internals, and public calls can replace them. The dialog dismiss branch becomes a DialogFragment cast that calls onDismiss(getDialog()). The H_2 branch, whose y(true) is unclear, most likely flushed queued fragment operations, so it becomes FragmentManager.executePendingTransactions(). The Toolbar branch walked the menu view to its presenter with null checks, and Toolbar.dismissPopupMenus() does the same job publicly. For the ad branch I keep the same behaviour: if there is a listener, call onAdFailedToLoad(1), and log a RemoteException with the same message. It now reads the listener through the manager's stub field and logs through AdsLog. Those names have to match LightweightAdManager and the adsutil package, which are changing alongside this.

The main edge case is the default branch. Any id without a case now falls into taskThirty, which casts target to LightweightAdManager. If anything still creates a DispatchRunnable with one of the dropped ids, it will throw ClassCastException instead of doing its old work. Before finishing I need to search every construction site and confirm that no app code uses those ids. I'll update the run() comment so it names the remaining id-to-method mismatch (24 runs taskTwentyFive) and says that ids with no case reach taskThirty. Two further checks: getDialog() can return null once the dialog is gone, so the onDismiss path should tolerate that. executePendingTransactions must run on the main thread, which probably already holds for wherever id 19 is posted, but I should confirm it.

Several imports become unused once the branches go, such as ViewExtras, the androidx widget classes and the scheduler types, so they come out too. Android imports that are still in the file may now be unused as well and should get a look after the edit.

A test should pin down the dispatch table for the ids that remain. Id 0 starts the location service. Id 18 calls onDismiss with the fragment's dialog. Id 19 calls executePendingTransactions. Id 24 calls dismissPopupMenus. Ids 27 and 28 hit the wake-lock and callback paths. An id of 29 or above notifies onAdFailedToLoad(1), does nothing when the listener is null, and logs instead of throwing on RemoteException.